The device upgrade service interface is inconsistent. One copy takes a file code and IMEI for update, firmware version and start/len for byte reads, and device type plus an int type for full reads. Another copy uses different names again. Callers cannot tell which identifiers each upgrade call expects. The interfaces should agree on one set of parameters for update, getBytes and getAllBytes.

Today this interface declares update(fileCode, imei, status), getBytes(deviceType, fwVersion, start, len) and getAllBytes(deviceType, type). The other IDeviceUpgradeService copy declares update(deviceId, fwVersion, status), getBytes(deviceType, fwVersion, indexAddr, length) and getAllBytes(deviceType, length). The two have drifted apart, so implementers can't line one up against the other. I am making both read update(deviceType, deviceCode, status), getBytes(deviceType, deviceCode, offset, size) and getAllBytes(fileId, size).

Most of this is renaming, because the Java types do not change. Still, getBytes now takes a device code where it took a firmware version. getAllBytes now takes a file id string where it took a device type, and a size where it took a type or length. Those are changes in meaning, not only in names. Every implementation and call site still needs a look so it passes the right identifiers in the right order. The first getAllBytes argument stays a String and the second stays an int, so the compiler won't catch a swapped value. Tests should pin down that getBytes reads size bytes from offset for the given device, and that getAllBytes resolves by file id.